When a user changes the double-tap or focus preference in the TTS popup or stopwatch popup, switching back to a setting that should disable a behaviour does not take effect. An earlier double-tap or focus-on-touch choice stays active until the app restarts. Settings changes should apply both ways.

The preference-loading code parses "doubletap" and "focusable" from defaultPrefs. It only ever sets doubleTapFirst, doubleTapSecond or focusOnTouch to true when the value is 1 or 2. It never sets them back to false. These are fields that outlive a single load, so if this code runs again after the user picks "3" for doubletap or something other than "2" for focusable, the old true values remain. A user who switches from double-tap on the second item to the first could end up with both flags on.

I will reset the flags to false just before the conditionals, so each load reflects only the current preference. An explicit else-branch for every case would also work, but it is noisier. StopwatchPopup has the same pattern and needs the same reset. Tests should load prefs in sequence, 2 then 1 then 3 for doubletap and 2 then 1 for focusable, and check the flags each time.